In the main map page, the reverse-geocode callback decides whether a lookup succeeded by comparing the result code against a bare literal number. That literal is unexplained and easy to get wrong. The check should instead be tied to the map SDK's own published meaning of "success", so the intent is clear and stays in line with the SDK.

Right now onRegeocodeSearched treats a lookup as good only when rCode equals 1000, the result is non-null, and getRegeocodeAddress() is non-null. In that case it reads the formatted address into the address field and, if locationMarker exists, sets it as the marker's snippet. The 1000 is a magic number: a reader can't tell it means success without checking the AMap documentation. If the SDK's success code ever differs from that literal, the address would silently never be shown.

The services library already publishes this value as a constant on AMapException, CODE_AMAP_SUCCESS, so I'll import that class and compare against it. I'm not adding a local constant, because the SDK owns the meaning. The null checks and the marker update stay exactly as they are. A test should confirm that a callback carrying the SDK's success code updates the snippet, and that any other code leaves the marker untouched.